When a page triggers a file download, the saved file should carry a sensible name. If the server sends a bare "attachment" header, the name should come from the address, so report.pdf is saved as report.pdf. If the address has no usable name but the Content-Disposition header names the file, that header name should be used. Today this is not checked, and downloads may be saved under the wrong name. Users find their files by name, so this matters, and it should be covered by a test.

The test server in this class answers anything under /files/ with the body "data" and a bare "attachment" Content-Disposition. The content type is video/mp4 for .mp4 and application/zip for everything else. That is enough for the video-downloader tests, which only check which app and URL the download is handed to. It cannot test naming, because the header never carries a filename and every non-video file claims to be a zip. I want the server to cover both naming sources. I take the extension with substringAfterLast('.', "") and look it up in a small types map covering mp4, pdf and zip, falling back to application/octet-stream. When there is no extension, the header becomes attachment with filename "report-D.bin". Otherwise it stays the bare "attachment". The mp4 and zip responses keep their earlier types, so the existing downloader assertions should still hold.

The new test goes through the existing download helper for "report.pdf" and for "d". For each one it looks up the DownloadModel in AppGlobals.defaultRealm by the url, waits until done is true, and checks fileLocation.name. The two cases pin down that the address wins when the header has no filename, and that the header's filename is used when the path has no extension. I deliberately use a header name that differs from the path, "report-D.bin" rather than "d", so that falling back to the last path segment cannot pass by accident.

The naming logic in the download code itself probably needs a look. It has to read the filename from Content-Disposition and otherwise fall back to the URL, without adding a guessed extension on top. I also need to confirm that a finished download records fileLocation before done turns true, or the wait could read a stale name.